When a sales order is uploaded to the WooCommerce shop from the Sales Order List, it breaks if a line's product code or unit of measure contains a double quote. Examples are a pipe with code PIPE-12" or a unit such as Length (12"). The request body comes out as malformed JSON, so the upload fails or the line reaches the shop wrong. Users type these characters for real products, so such orders need to upload with the code and unit arriving exactly as typed, the same as any other order.

The upload path in FragmentSalesOrderList builds the line_items part of the order body by string concatenation. Each line gets an object with "sku", "quantity", "price" and a meta_data entry whose key is "UOM". The sku and the UOM value are wrapped in literal quote characters, with productCode and uom pasted raw between them. That is done in six places. They cover lines with and without a wooCommerceOrderItemId, whether the line is the last one (closed with "} ]}") or not (closed with "},"), and the branch where the order has no existing remote item ids. A quote in productCode ends the JSON string early and leaves the rest as garbage, and a backslash has the same kind of effect. The shop then rejects the body or misreads it.

The cause is that free text goes into a JSON literal without escaping. The simplest fix that fits the code as it stands is to replace each hand-written pair of quotes around productCode and uom with JSONObject.quote(...). That returns a fully quoted JSON string with quotes, backslashes and control characters escaped. A bigger rewrite to build the whole body with JSONObject and JSONArray would be cleaner, but it would touch the bracket and comma bookkeeping across all six branches and the surrounding string1 assembly. I'd rather keep this change narrow, so the framing ("} ]}" versus "},", the optional "id" field) stays exactly as it is and only the two text values change.

Quantity, price and wooCommerceOrderItemId go in unquoted as numbers, so they are left alone. If productCode or uom were ever null, JSONObject.quote returns an empty quoted string rather than the text null, which is a slight difference from the current output. I think that is acceptable for a field that should never be missing. Other text fields in the order body, such as customer or billing details, are probably built the same way and may need the same treatment. That still needs a look, but it is outside this report.

All six branches must get the same edit. Otherwise a quote would still break the body depending on whether the line is last or already known to the shop. I'll apply it to both fields in each one.

The test should start a fake shop that has a product whose name and sku contain a double quote, and save an order for that sku. It should then rewrite the stored item name and uom in order_item to values with quotes. After that it uploads from the Sales Order List by long-pressing a row, selecting all and pressing upload. It should wait for the order_uploaded toast and then read the order the shop received. The check is that the first line item's sku is PIPE-12" and its UOM meta value is Length (12"), matching what was typed.